The store-choice test carries its own copy of the whole-app setup: a crash handler that prints instead of exiting silently, a paused choreographer, an online network and optional logging. It also has private helpers for waiting on the main looper, reading started activities and walking Compose semantics nodes. The same setup is described "as in AppStartTest", so it is probably duplicated, and every further whole-app test would copy it again. I want one shared place for this setup and these helpers, so all such tests prepare the device the same way and stay short.

Right now StoreChoiceTest sets up the device inline at the top of `choosing a store leads on to the home`. It installs a default uncaught-exception handler that prints the thread name and exception to stderr, and it calls ShadowChoreographer.setPaused(true). It gives the active network the INTERNET capability through the ConnectivityManager shadow, and it streams ShadowLog to stdout when the start.log system property is set. Below the test sit four private helpers. The first, started, returns the activity's next started intent or falls back to the application's for NEW_TASK starts. The second, waitFor, idles the main looper 100 ms at a time for up to 30 s until the lambda returns a value. The third, nodes, walks a view tree and collects unmerged semantics nodes from any ViewRootForTest. The fourth, all, flattens a semantics node and its children.

None of this is specific to choosing a store. The setup comment even says it repeats what AppStartTest does, so the same block probably lives there too. Any later whole-app test would need the same four helpers. The duplication is the problem: if the way the device is made online changes, or the wait budget changes, every copy has to be edited, and the copies can quietly drift apart.

I'll move everything into a single Kotlin object, AppRun, in the same package. It gets a prepare() function holding the setup block, plus started, waitFor, nodes and all as public functions with unchanged bodies. I'll choose an object over an abstract base test class because the helpers keep no state, and because a base class would also force a hierarchy on tests that may later need their own runner or rules. A JUnit rule is another option, but prepare has to run at a specific point, before buildActivity, and a plain call makes that order visible. I'll import the functions by name, AppRun.prepare, AppRun.waitFor and so on, so the call sites in the test body stay exactly as they are. Only the inline setup block becomes a single prepare() call.

One side effect needs care. The paused choreographer is JVM-wide, so whoever pauses it must resume it. I'll state that in prepare's doc comment rather than hide the resume inside the helper, because only the test knows when its run is over. StoreChoiceTest keeps its ShadowChoreographer and After imports, probably for that resume in its teardown, so that stays in the test. The uncaught-exception handler is also process-wide. prepare still sets it the same way, so nothing changes in behaviour there.

With the helpers gone from the test, I'll drop the imports they alone needed. Those are Application, Context, Intent, the connectivity classes, Looper, View, ViewGroup, ViewRootForTest, SemanticsNode, ApplicationProvider, Duration, shadowOf, ShadowLog and ShadowNetworkCapabilities. The Activity import stays in the test file. AppStartTest probably holds the same setup and could switch to prepare() as well, but that file still needs a look before I touch it.

No new assertions are needed. The check is that StoreChoiceTest behaves exactly as before: the store button is found through nodes and all, its click leads to a started activity, and the home fragment shows up through waitFor within the same 30 s limit. Since the helper bodies move across unchanged, a passing run of the existing test is the evidence that the move is correct.